The widget code that builds the cafeteria and schedule home-screen widgets gets the app context through a static accessor on MainApplication called `b()`. That name says nothing about what it returns, so anyone reading the widget intent and pending-intent setup has to go look it up. The accessor should have a descriptive name that makes clear it returns the application context. Every widget call site should read that way too. Behaviour must not change: the same context, intents, actions, flags and deep links as today. This is a readability cleanup only.

Right now MainApplication exposes a static method `b()` that returns `instance.getApplicationContext()`. Its doc comment describes it as the application context for code that has no context of its own. WidgetManager uses it heavily. In the cafeteria widget path it builds the RemoteViews service intent with it, along with the "Right" and "Left" broadcast intents aimed at WidgetCafeteriaProvider and their PendingIntents. The launch-app PendingIntent for the deep link also goes through it. The schedule path does the same against WidgetScheduleProvider. It additionally calls `b().getPackageName()` to scope the click template intent, and it passes `b()` to `PendingIntent.getActivity` for the mutable template.

The problem is only the name. A one-letter static method tells the reader nothing, and in a file this dense with `new Intent(MainApplication.b(), ...)` it hides what is going on. I'm renaming it to `getAppContext()`. That matches the doc comment and Android naming habits, and it reads naturally at each call site.

I could switch WidgetManager over to `getReactApplicationContext()`, which the class already uses for the final `AppWidgetManager.getInstance(...)` and `ComponentName` call. But that changes which Context object the intents and PendingIntents get built from. PendingIntent identity depends on the creator package and the intent, not the Context instance, so it would probably be fine. It is still a behavioural question I don't need to open for a rename. Keeping the static accessor and only renaming it means every call yields exactly the same value as before. Leaving `b()` in place as a deprecated alias is also possible, but it keeps the unclear name alive. A clean rename is simpler, since the method is internal to the app.

The body stays as it is: it still returns `instance.getApplicationContext()`. Any edge cases, such as `instance` not yet being set when a widget update runs, are exactly what they were before; this change neither fixes nor introduces them. The PendingIntent request codes stay 0. The flags stay as they are, FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT for the arrows and the launch intent, and FLAG_MUTABLE for the schedule click template. The actions "Right" and "Left" and the deep-link strings are untouched.

On other changes: the method declaration in MainApplication gets renamed together with these call sites. After that, every remaining reference to `MainApplication.b()` across the project has to be updated, or the build breaks. I still need to grep the Android sources for other callers, such as the widget providers, the RemoteViews services and any notification or background code that needed a context. Java keeps no alias here, so anything I miss shows up as a compile error rather than a silent fault. That makes the build itself the main check.

For testing there is no new logic to cover. A compile of the Android module confirms no stale `b()` reference remains. A quick manual pass on a device should confirm both widgets still populate their lists. The left and right arrows should still cycle days or cafeterias, and tapping the header should still open the matching `lanverex://` deep link. Tapping a schedule list item should still open its detail. If there is an instrumentation test around WidgetManager, it should assert that `getAppContext()` returns the same object as the application's context, so the rename is pinned as behaviour-preserving.